In the shopping cart screen, tapping the search icon at the left of the search box does not reliably run the search. Also, after unchecking one item, the "select all" checkbox no longer seems to respond. Both should work every time.

The touch listener on searchEdit checks whether the ACTION_UP point falls on the left compound drawable. It compares motionEvent.getX(), which is relative to the view itself, against binding.searchEdit.getX() plus the drawable width. But getX() is the view's position inside its parent. So the hit area shifts with the layout and can miss the icon entirely. The drawable starts after the left padding, so the bound should be getPaddingLeft() plus drawable.getIntrinsicWidth(). That keeps everything in the view's own coordinates. Using the parent offset does not fit here, because the event is already local to the view.

When an item is unchecked, the code sets isChange to false and then calls binding.ckb.setChecked(false). Probably this stops the select-all listener from clearing every item. Nothing sets the flag back to true afterwards, so later user taps on ckb are likely ignored. I restore isChange to true right after the programmatic setChecked. I should still check how the ckb listener reads isChange. A test should cover two things. A tap inside the padding-plus-icon area runs refresh(), and a tap to its right does not. Also, after one item is unchecked, toggling select-all still selects and clears everything.